The exit dialog sizes itself through a screen-size call that probably no longer resolves, so the class may not build. The dialog should still open at 97% of the screen width, measured with the screen-size helper the project already provides.

Today `ExitDialog` sets its window width to `(int) (ScreenUtils.getScreenSize(getContext()).x*0.97)`. Nothing among the file's imports appears to bring in `ScreenUtils`, so this call probably fails to resolve. The related fragments are also moving onto the real support-library names, which fits a cleanup aimed at making the code compile. The project has a `ScreenSize` class in the `h` package that takes a `Context` and exposes `getWidth()`. I will import it and compute `new ScreenSize(getContext()).getWidth()*0.97`.

I could instead read `getDefaultDisplay().getWidth()` straight from the window manager, as `ExitFragment` does. That API is deprecated, though, and it would duplicate logic the helper already holds. I still need to check that `getWidth()` returns pixels, as `.x` did. The int cast still truncates, so a test should confirm that a 1080 px wide screen gives a width of 1047.